One test in the API request suite expects the app-category endpoint to reply with status 0 and to map com.android.settings to "system". The test does not control that reply, so it can fail for reasons unrelated to the request code. The suite should pass reliably and stop asserting on that reply.

Today gsonRequestDeliversParsedReply builds a GsonRequest for ApiUrls.getInstance().getAppCategoryUrl(), parses it into BdAppCategoryModel, and waits with the await helper for an entry in a CopyOnWriteArrayList. It then checks the status field and one category entry. Both values come from whatever the endpoint returns. That is probably server data, not behaviour of the request path, so the test breaks whenever the data shifts or no reply arrives. The error callback adds null, so a failed request surfaces as a NullPointerException instead of a clear assertion failure.

I could stub the endpoint so it returns a fixed payload, but that would mostly test the stub. The other tests in this class already cover request delivery through the queue, so I am dropping this test. BdAppCategoryModel then has no other use in this file, so its import goes too. The List and CopyOnWriteArrayList imports still need a look to see whether other tests use them. The await helper has to stay, and the remaining tests should still pass unchanged.